Adding storage to a z/VM guest from a DASD group fails when the group has no minidisk address range, and that is the state the group refresh leaves it in. Today the test for this sidesteps the failure: it first gives LINPOOL a range through the DASD group update, and only then adds the disk. The wanted behaviour is that adding 100 cylinders from a group without a range succeeds and places the minidisk at the address right after the guest's highest existing minidisk. A group that does have a range should still get an address inside it.

As it stands, s6AddsAMinidiskToAGuest sets LINPOOL's range to 0200-02FF with BTSQueueableRequestDASDGroupUpdate before it adds anything. Its comment says why: the refresh leaves the range empty, and the add processor then fails. A range above the guest's 0100 is also needed, because otherwise the processor's address search would take 0100 as free. So the test never exercises the no-range path, which is exactly the state a freshly refreshed system is in. Once the processor is fixed, probably so that with no range it picks the address after the guest's highest minidisk, the test should show that directly instead of working around it.

I am restructuring the test to cover both cases in order. First it resets Group_vdev_range to DEFAULT for LINPOOL. This matters because another test class may already have given the group a range, and the test must not depend on run order. Next it scans the directory entry for "MDISK xxxx " addresses and takes the highest one as hex. It then runs the add-storage workunit and asserts that the entry now holds an MDISK at highest+1, formatted as four hex digits, of type 3390, 100 cylinders, on an LX volume, in mode MR. Working out the highest address, rather than hard-coding 0101, keeps the check right whatever minidisks the guest already has. After that, the existing sequence runs as before: set the range through the DASD group update, add again, and expect an address inside the range. The workunit variable is now declared once and reused.

The test pins down three things: the add succeeds with no range, the new address is exactly one past the highest, and the range is still honoured once it is set. The processor change itself is in another file, and I still need to check that it leaves the range case alone.